The project validator protects a project's own folders, such as Icons, from being deleted or renamed. That protection fails when the requested path names the folder without the trailing directory marker. A path like "Icons" should be refused exactly as "Icons/" is, so that a project folder cannot be removed or renamed just by how the path is written.

RepositoryPath.hashCode currently mixes the isDirectory flag into the hash. The comment there says equals compares segments case-insensitively and ignores membership. That suggests equals also ignores the directory flag, though I still need to check it. If it does, "Icons" and "Icons/" are equal but hash differently, which breaks the equals/hashCode contract. Any hash-based lookup the validator probably uses to find protected folders would then miss the file-flagged form. I'll drop isDirectory from the hash and extend the comment so it names the directory flag too. I won't start comparing the flag in equals, because that would make the folder-versus-file form decide protection, which is the very thing that has to stop mattering.

The test builds an adapter project at "6.3.0" that contains "Icons/a.png". It checks both path("Icons/") and path("Icons"). For each one, mayDelete must throw NotAllowedProjectValidationException and mayRename must throw RenameNotAllowedProjectValidationException. Checking both forms pins down that the flag no longer affects protection.